The Meizu month view in the demo is written against names nobody can read: the calendar type is `b_2`, the three drawing hooks are all called `a`, the cell width and height are `q` and `p`, and the paints are `i`, `k`, `e`, `j` and similar single letters. That makes the theme very hard to follow or change. It also probably does not line up with the calendar library's real, descriptive API. I want this view, and the sibling views in the sample, to use the library's proper type, method and field names. Rendering must stay exactly the same.

Today this month view overrides three methods, all named `a`, which are told apart only by their parameter lists. The five-argument one draws the selected cell as a filled rectangle inset by `padding` on all sides. It forces `i` to FILL first and returns true. The four-argument one draws the scheme marker: a circle near the top-right of the cell, coloured with `calendar.h()`. Its label `calendar.g()` is centred over the circle by subtracting half of `measureText`. The six-argument one draws the day number, raised by `p / 6`, and the lunar text below it, offset by `p / 10` from the baseline `r`. It picks paints by selected, has-scheme, current-day and current-month state.

The behaviour is fine. The problem is readability and matching the library's API. With the overloads all called `a`, the `@Override` annotations are the only thing tying each one to a hook, and a reader cannot tell which is which. Cell width `q`, height `p` and baseline `r` read like loop variables. Nine paints are told apart by single letters, so it is easy to swap two of them without noticing.

I am going to do a strict rename and not touch the drawing. The point is that nothing visible changes, so every expression keeps its arithmetic. `q` becomes `mItemWidth`, `p` becomes `mItemHeight` and `r` becomes `mTextBaseLine`, and the offsets `/ 6`, `/ 10` and `/ 2` stay as they are. The overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`. Their parameter lists don't change, so `@Override` still checks each one against the base class.

The risk is in the mapping, so I have to derive it from how each name is used, not by guessing. On the calendar, `c()` becomes `getDay`, `f()` becomes `getLunar`, `d()` becomes `isCurrentMonth`, `e()` becomes `isCurrentDay`, `g()` becomes `getScheme` and `h()` becomes `getSchemeColor`. For the paints:
- `k` and `e` are the selected text and selected lunar paints.
- `j` is the scheme text paint.
- `l` and `m` are the current-day text and lunar paints.
- `b` and `d` are the current-month text and lunar paints.
- `c_3` and `f` are the other-month text and lunar paints.

Because `d` and `f` are both calendar methods and paint fields here, I need to rename each use by context. The comment in `onDrawSelected` also refers to `i` by name and needs updating too.

The same sweep has to cover the other demo views. That means the Meizu week view and the simple month view, including its preview hook (`onPreviewHook`) and loop-start hook (`onLoopStart`). Those files also have comments that mention `h`, `i`, `q`, `p` and `r` in prose, and those comments should use the new names. The month fragment uses the list adapter through `b_2`, `c_2`, `a(...)` and `h()`. It moves to `BaseQuickAdapter`, `setOnItemClickListener` and `getData`. The tab selection there moves to `getTabAt(1).select()`. The day-fragment call it makes should also be checked against that fragment's current method name.

For tests, the first check is that the project compiles with every hook still overriding a base method. After that, a rendering check on a mock `Canvas` should pin down:
- the selected rectangle's four coordinates, for a known `x`, `y`, width, height and `padding`;
- the scheme circle's centre and the label's x position;
- which paint is passed for each state combination, with a distinct case for each: selected, scheme in the current month, scheme in another month, current day, current month, and other month.

That catches any swapped paint that compiles cleanly but draws wrongly.